AppContextWrapper can't be used cleanly from the rest of the app. Callers, including Kotlin code and tests, should be able to call wrap(context, locale) directly on the class. The companion's marker constructor should also take the standard Kotlin marker type so that the code compiles against the real runtime.

Today, wrapping a context with a chosen locale only works through the nested Companion. The class has no static entry point, so any caller that expects a class-level wrap(context, locale), as a Kotlin @JvmStatic-style API would provide, cannot reach it. The companion's extra constructor also takes a ConstructorMarker from an unclear `unnamed` package, which probably does not resolve against the Kotlin runtime. Its only job is to let callers pass null to reach the private constructor. Kotlin's own DefaultConstructorMarker is the type that fits that role.

I'll add a static wrap on AppContextWrapper that only delegates to Companion.wrap, so there is still one implementation. I'll also swap the import and the constructor's parameter type. Both constructors still just call the private one, and the marker is never read. Other utilities in the project are being made static too, such as several methods in PriceUtils. A test should check that the static wrap gives the same result as the companion's, meaning a context whose resources resolve in the requested locale.